The VideosAdapter still carries opaque parameter names: the constructor takes a String called str, and the RecyclerView callbacks take an int called i. Someone reading the adapter has to look into each method body, or the doc comment, to learn that str is the source type and that the ints are a view type and an adapter position. Give these parameters descriptive names. Nothing else about the adapter's behaviour should change.

At present the constructor takes list, context and a String str, and simply assigns it to the sourceType field. Its doc comment has to say that explicitly ("str is stored as sourceType"). onCreateViewHolder passes an int i to inflateViewHolder, which names its own parameter i too and never reads it. It always inflates R.layout.item_video with a null parent. onBindViewHolder likewise forwards an int i to bindItem. Those ints are the view type and the adapter position, so I'll rename them viewType and position. I'll rename str to sourceType and reword the comment so it no longer explains the mapping. Inside the constructor, the assignment then needs this.sourceType = sourceType so that the parameter doesn't shadow the field and assign it to itself.

This is purely a rename. Parameter names aren't part of Java's call signature, so callers that construct the adapter or call inflateViewHolder and bindItem don't need edits. The @Override methods still match RecyclerView.Adapter. I'm deliberately not touching the null-parent inflate or the unused viewType argument. Changing either would alter layout or dispatch behaviour, and that's out of scope here. The one risk is the shadowing in the constructor. A quick check is to construct the adapter with a given source type and confirm the sourceType field holds it. Existing binding behaviour should be unchanged, so no new behavioural test is needed beyond compiling and running what's there.